The CardClick DSL helpers and the CardClick builder cast values that already have the right static type, such as `builder.instance` and the result of `builder.build()`, back to `CardClick`. The builder's setters and `newBuilder()` do the same. These casts add noise, can draw redundant-cast warnings, and suggest the generic builder types can't be trusted. I want them gone across these helpers, with every setter still writing the same field values and presence bits and `build()` still returning a `CardClick`. Callers should see no difference.

Each static setter in `CardClickKt$Dsl` calls `builder.copyOnWrite()` first. Then it reads `builder.instance` into a local through an explicit `(CardClick)` cast, and sets a bit in `bitField0_` and stores the field value, in an order that differs between setters. The setters differ in which bit and field they touch: 0x1 with `webUrl_`, 0x10 with `clusterId_`, 0x20 with `fcsGsrUuid_`, and so on. `_build$ar$objectUnboxing$2c3a4422_0` casts `builder.build()` the same way. `CardClick$Builder` does this in every setter, and `CardClick.newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()`.

The casts are there only out of habit. `CardClick$Builder` extends `GeneratedMessageLite$Builder<CardClick, CardClick$Builder>` and `CardClick` extends `GeneratedMessageLite<CardClick, CardClick$Builder>`. So if the base classes declare `instance` as the message type parameter, and `build()` and `createBuilder()` return the message and builder type parameters, every one of these expressions is already typed as the concrete class. Before I rely on that, I still need to check those declarations in the lite runtime. If `instance` is declared as a raw `GeneratedMessageLite` or as `Object`, then without the cast, field accesses like `instance.bitField0_` stop compiling, and this cleanup would not be possible as planned.

Assuming the generics hold, the fix is just to drop the casts and keep everything else. I considered a small typed helper on the builder that returns the concrete instance. I also considered keeping the casts and suppressing the redundant-cast warning. Both keep around the mistrust of the generic types that the cleanup is meant to remove. The type parameters already carry the information, so using them directly is the simplest option. I am deliberately leaving the unused `this_ = CardClick.DEFAULT_INSTANCE` locals and the odd method-name suffixes alone. They are outside this cleanup, and changing them would mix concerns.

Behaviour should not change. With erased generics, the compiler still emits a checkcast wherever a generic-typed field or return value is used at the concrete type. So the runtime checks are the same whether the cast is written out or not. The order within each setter stays the same: `copyOnWrite()` comes first, so the write lands on the builder's own instance and not on one already returned by `build()`. The presence bits and the stored values also stay the same. That includes the two `$ar$ds` variants that store an empty string for `readingAppFamilyId_` and `readingSectionId_` and set 0x1000 and 0x800. The enum setter still stores `value.value`, not the enum.

The same treatment belongs everywhere the pattern appears, so the code reads consistently. That means the builder's setters, `newBuilder()`, and probably other generated-style message classes in the project that cast `instance` the same way. I should search for `) instance;` and `) builder.instance;` across the sources, and for casts on `build()` and `createBuilder()`, to catch the rest.

The main test is that everything compiles without the casts, since that is what confirms the generic declarations. Beyond that, a focused test should build a `CardClick` through each DSL setter and through each builder setter. It should check that each field reads back the value written and that each presence flag is set. It should also check that calling `build()` and then setting another field does not change the message already returned. That last check confirms `copyOnWrite()` still runs before the write in every setter.